The CourseBlock DAO helper classes keep their back-reference to CourseBlockDao_Impl in a field and constructor parameter named `this$0`, which is an unclear, unreadable name. The field should have a plain, descriptive name so the query callables are easier to read and maintain, with no change in behaviour.

Today CourseBlockUidAndClazzUidQuery holds a CourseBlockDao_Impl in a final field called `this$0`. The constructor assigns it, and `call()` passes it to the static `CourseBlockDao_Impl.getDb` to get the database for `DBUtil.query`. The name carries no meaning, and the same pattern appears in the sibling helpers: CourseBlockDisplayListCallable, and the insert-or-replace adapter, which also gets a clearer class name. Renaming to `dao` matches the parameter name `getDb` already uses. The alternative of making these inner classes would bring the outer reference back implicitly, so I am keeping them as separate package-level classes and only renaming.

This is a pure rename. The field stays final, the constructor argument order is unchanged, and the query, cursor handling and result mapping stay the same. Because the field is package-visible, I still need to check that nothing else in the package reads `this$0`. A compile plus the existing DAO query tests should be enough here, with the uid/clazzUid lookup still returning the same result as before.